In ContactStore, the per-account map is named `contactsByAccount`, but it holds ContactIndex objects keyed by account name, not contacts. The name misleads readers, and ContactsTask also uses `contactsByAccount` for a map of unrelated meaning. Anyone reading the sync path can confuse the two. The map's name should say what it holds, so the code is easier to follow. Behaviour must not change: same indexes, same lazy creation, same clearing and flushing.

Today ContactStore keeps a raw `Map` called `contactsByAccount`. Its values are cast to `ContactIndex` everywhere. In `start` it is asserted empty. In stop, each index is cleared and then the map is cleared. Each index gets `insertPending` when pending work is flushed. When a message arrives, a Single-scope `ContactIndex` is built lazily for an unseen account name, and then `matchMessage` runs on it. So the map is really an index-per-account table, and the current name suggests contact collections. That is confusing next to ContactsTask, whose local `contactsByAccount` is a `Map<String, Set<Contact>>`. That one is being renamed in the same sweep, to `contactsByDisplayName`.

I'm renaming the field to `indexesByAccount` and touching every use: the declaration, the start assertion, the clear loop and the map clear, the `insertPending` loop, and the lazy-create and lookup in the message path. I'll keep it a raw `Map` with casts rather than switching to `Map<String, ContactIndex>`. Generics would be nicer, but that is a separate change, and here I want a rename with no logic change. The field is private, so nothing outside the class should refer to it. A compile check should still confirm that. A test would only need to show that indexes are still created once per account name, receive every message, and are cleared on stop, the same as before.